The product parameter content classes and the ProductParameter model refer to ProductParameterContent through an import alias, Content, which is easy to confuse with other "content" types and makes the code harder to read and search. Use the real interface name everywhere instead.

At present ProductParameterNavigationContent imports ProductParameterContent under the alias Content and implements it under that short name. The same alias is used in the text and flag content classes, in ProductParameter (for the value list and toArrayList), and in ProductParameterJsonAdapter. Reading any one of these files, "Content" hides which type is meant, and a search for ProductParameterContent misses every use. The alias changes nothing at runtime, so removing it does not change behaviour, the JSON shape or the parcel format.

I drop the alias and import ProductParameterContent directly, naming it in the supertype list. I keep the ContentType alias for ProductParameterContentType for now, since it is separate and less likely to be confused. The other files that use the alias get the same treatment in the same step, so every reference reads the same. There is nothing new to test. Compiling the module and running the existing ProductParameter JSON and parcel tests, if there are any, is enough to confirm that nothing depended on the alias.